The gate check only reports whether this release may run. It never says whether any moderation cases are open against the device's users. We want the periodic check to also return the cases open against this device's mandate keys, so the Moderation settings can show them and offer an appeal.

Right now GateCheckRepository sends the backend a request holding only the release and a timestamp. A clear answer is the singleton GateCheckResult.Clear, which maps to an empty GateStatus.Operational(). Nothing in that path can carry per-user information. Since the backend already answers this periodic check, extending it is simpler than adding a second polling path for cases. So the request gains a users list, and the repository takes a suspend provider for the key references. It defaults to an empty list so existing constructions keep compiling. It is suspend because reading mandates probably involves storage. Clear becomes a data class carrying openCases, and toStatus passes them into Operational. That means Operational has to accept them, which still needs a check.

On the serializer side, the Wire class needs openCases with an empty default, so that older persisted state (`{"status":"clear"}`) still decodes. Users should be encoded even when empty. Tests should pin down the round trip of Clear with cases, decoding of the old format, and that the users provider's values reach the request.